A scanned page saved without a file extension, such as a file named "scan", breaks the image viewer: its preview page in the pager and the viewer's name, save and rename handling fail on it. Such files should preview as images, save to the gallery and rename normally.

In the pager adapter, instantiating a page computes the extension as paths.get(position).substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the page never builds. I want a missing dot to mean an empty extension. Then extension.equals(".txt") and the later checks are simply false, and the file falls through to the image branch. I keep the dot-including convention ("" versus ".pdf") so the existing comparisons stay as they are. I also guard with contains(".") instead of reworking the branch, so the change stays small.

The same substring pattern lives in ImageViewerActivity: in isImageFile, in the save-button visibility check and in the rename dialog's baseName and extension split. Those need endsWith checks and a dot index that falls back to the name's length. A test should open a dotless "scan" file, then check that the name shows, that saving toasts "Saved to Gallery!" and that rename prefills "scan".